When the contributor edit screen is rotated, the activity creates the fragment again, and the screen reloads the contributor from its arguments. Any edits made before rotating are overwritten. Edits should survive rotation. Separately, the fragment's layout resource declaration needs to follow the base fragment's property-style contract.

The view model comes from activityViewModels(), so it lives longer than the fragment. When the fragment is created again after rotation, it reads its arguments once more. It calls viewModel.setContributor with the Gson-parsed contributor, and it probably also calls setPreviousContributors. That resets whatever the user had typed. The fix is to skip the arguments when the view model already holds a contributor. The comment says setContributor locks the name, so inputArtistNameLocked being true is the marker I check. I could compare against the arguments or keep a separate "initialised" flag, but the lock already exists and says the same thing. One edge case: if inputArtistNameLocked can become true some other way, the guard would also skip the arguments on a first load. That needs a look. A test should rotate after editing and confirm the edits remain.

I am also switching getLayoutRes() to an overriding layoutRes property. That only compiles if the base class declares layoutRes as an open or abstract val. If it still uses the function, the base class has to change too, so I need to check it.